The lock screen presenter is very hard to read and maintain. Most of its reactive calls use single-letter method names such as a, b, c and f, and its presenter hooks go through short fields like d and e. From the call site you cannot tell which call subscribes, which switches threads and which caches a delivery for the view. I want these calls written with the descriptive RxJava and presenter-library names, matching the other presenters being cleaned up the same way. Behaviour must stay exactly the same: same threading, same delivery semantics, same ordering.

Today the presenter talks to RxJava and to its presenter base through names that reveal nothing. Examples are `d.a(view)` in `onTakeView`, `e()` for the view stream, `.b(Schedulers.f())`, `.a(AndroidSchedulers.mainThread())`, `.a(d())`, `.a(c())`, `e.a(subscription)`, and `Observable.a(...).b(1).l().a()` in the loading code. It works, but reviewing threading or lifecycle behaviour means decoding each call by its arguments. I want to rewrite these to the readable names without changing what runs where.

The main hazard is that one letter does not map to one method. `.c(...)` is a `flatMap` when it gets a function that returns an Observable, as with `apiInteractor.updateUserSettings(user)` or `fetchStorageData().c(...)`. It is a plain `subscribe` when it gets a view action, as with `e().c(ILockscreenView::showWeatherLoading)`. `.a(...)` means `observeOn` with a scheduler argument and `compose` with a transformer. With two callbacks it is either `subscribe` or, on a `Delivery`, `split`. `.b(...)` is `subscribeOn` with a scheduler and `take` with an int. So I resolve each call site from its argument types, not by search-and-replace. `Schedulers.f()` becomes `Schedulers.io()` throughout this file. The SourceDetailPresenter change suggests `Schedulers.e()` is `computation()` elsewhere, so I must not confuse the two.

The delivery transformers need particular care. `d()` is `deliverLatestCache()` and `c()` is `deliverFirst()`. The weather subscription uses the latest-cache variant, so a re-attached view gets the last weather again. The forced-update check uses deliver-first, so the dialog logic in `onUpdateResult` runs once. Swapping them would change what the user sees after rotation, so each stays exactly on its current call. Likewise `d.a(view)` becomes `super.onTakeView(view)`, `e.a(weatherSubscription)` becomes `add(...)`, and `e()` becomes `observeView()`. These are the same base-class hooks, now named. The SourceDetailPresenter edit replaces a reference to `RxPresenter$4` with `split(...)`, which supports reading these as the library's own members.

Some semantics look odd but must survive untouched. `disableLockscreen` still switches the local preference off before the server call, as its comment requires. The combined articles/ads load still takes one emission and blocks on it with `toBlocking().first()`. The callback fills `articles` and `ads` as fields, and nothing reads the return value. The view-event delay is still given in milliseconds through `TimeUnit.MILLISECONDS`. Several calls keep their short names for now because I am not yet certain of their mapping. These include `.b(userDao::insert)`, the trailing two-argument `.a(...)` subscriptions, `viewEvents.c(DELAY, ...)` and `.c(this::loadDigest)`, and one `.a(AndroidSchedulers.mainThread())` in the update chain. Each still needs a look before it is renamed, rather than a guess.

The same cleanup goes through the sibling presenters, MainPresenter, SourceDetailPresenter, AddSourcePresenter and probably others. That keeps the codebase consistent and lets overridden lifecycle methods like `onTakeView` and `onCreate` carry their real names. In MainPresenter that matters for dispatch, not just readability.

For verification, the first bar is that everything compiles against the same library versions, since any wrong mapping will probably show up as a type error. Beyond that, a test should pin down the following. Disabling the lock screen writes the local preference even when the settings update fails. Weather results are redelivered to a newly attached view. The update-check result reaches the view only once. Article-seen feedback for promo articles still tracks success and error through the analytics helper.